The "mine" screen fragment in app.mine2 does not build against the real AndroidX and Material libraries. Its local broadcast manager, its order-state TabLayout handling and a couple of calls into our own classes use unclear short names: single letters, or names like g_2 and d_2. Those names don't match any public API, so the code can't be read, and it breaks whenever dependencies move. I want the fragment to use the libraries' documented public methods and our classes' current entry points. Tab colouring, first-tab refresh, order-list navigation and login/upload broadcast handling must keep working exactly as they do now.

Right now MineFragment4 holds its broadcast manager as a field typed y1.a_2. It gets the manager through y1.a_2.b(mContext), registers loginReceiver with c(...) and unregisters it with e(...). On the tab side it fetches tabs with x(i) and attaches the inflated title layout with o(view). It adds a listener through d(...) with an anonymous TabLayout.d_2, whose callbacks take a TabLayout.g_2 and call e() and g() on it. None of these names says what it does, and they are not how LocalBroadcastManager or Material's TabLayout are exposed publicly. The fragment compiles only against whatever these unclear names resolve to today.

The fix is to speak the libraries' real vocabulary. The field becomes androidx LocalBroadcastManager, obtained with getInstance and driven with registerReceiver and unregisterReceiver. Tabs become TabLayout.Tab, reached through getTabAt, dressed with setCustomView, and observed through addOnTabSelectedListener with an OnTabSelectedListener. Inside the callbacks, getCustomView and getPosition take over from e() and g(). I could wrap the old names in a small adapter layer and leave the call sites alone. That would keep the unreadable names alive and put another layer between us and a well-known API, so I'll replace them directly. The behaviour has to stay identical. Selecting a tab sets tv_title to color_ff5000, unselecting sets it to gray_8d, and selecting position 0 sets shouldRefreshOrders and calls bindOrderItems(orderStateView).

Two calls into our own code need care. The super-member branch calls EbussinessGalvoLioActivity.launch. I believe the activity's entry point is start now, but I should confirm it takes just a Context and opens the same screen. The order-state click handler passes ProductOrderStatus.X.getValue() into openOrderList for the platform branch. I intend to switch these to getPosition(), and that one worries me more than a rename. I still need to look at ProductOrderStatus and openOrderList to check that getPosition yields what openOrderList expects for ToBePay, ToBeSend, TobeReceiver, Finish and Cancel. If the value and the position differ, the order list would open on the wrong tab.

On edge cases: getCustomView() can return null, but the setup loop sets a custom view on every non-null tab before the listener is attached, so each callback should find tv_title as it does today. registerBroadcast must still add both actions, csl.loginchangstate.broadcast and com.talsara.wodeshaoyang.UploadImgService.ACTION_UPLOAD_TASK. unRegisterBroadcast must release the same manager instance and the same loginReceiver.

The same migration belongs in the sibling fragments. BuyFragment, MineFragment6 and PanicBuyingMainNewFragment use the same tab and broadcast patterns; MineFragment6 uses y1.a and TabLayout.g/d rather than the _2 forms. BuyFragment and MineFragment6 need the same full rename, and MineFragment6 also calls EbussinessGalvoLioActivity.launch. In PanicBuyingMainNewFragment I'll change the listener and Tab types. I still need to look at the d(...), g(), z() and o(...) calls left there, so that file doesn't end up half-converted. Any leftover y1 imports should go.

A test should confirm the fragment builds against the public AndroidX and Material artifacts. It should check that selecting tab 0 triggers bindOrderItems and recolours the titles. Each order-state item in the platform branch should open the same list tab as before. A local broadcast for either action should reach loginReceiver after registerBroadcast and should stop reaching it after unRegisterBroadcast.